Cropping from the editor uses a hard-coded app data directory for the decoded crop output. When the app's files directory is somewhere else, as under a test runner or with a different install location, the decode target is wrong and cropping breaks. It should use the app's real files directory.

In CropActivity, the decode step builds mInputUri from the incoming path. It then sets mOutputUri to a fixed absolute path under /data/data/photoBeautyPlus.makeup.camera/files/asdd.png. BitmapLoader.decodeInBackground writes the decoded bitmap there, capped at getMaxBitmapSize for both width and height. That path only matches if the files directory sits at exactly that spot and the package is exactly that name. Anywhere else, the output file probably cannot be written, and the crop view never gets its image. Asking the Context via getFilesDir() keeps the same file name, asdd.png, but puts it in the correct directory wherever the app runs.

EditActivity has the same hard-coded directory. It passes the "temp" file to CropActivity as the "path" extra, so it needs the same fix, or the input would still point to the wrong place. Other hard-coded data paths elsewhere in the project still need a look. A test should open the editor on a known bitmap and go through crop. It should wait for the background decode to finish, then check that the crop view has a loaded image.